CarSelectorFragment has leftover dead code. The click handler in the list adapter fetches a PrefManager instance it never uses, and that keeps an otherwise unused import alive. This is part of a cleanup pass that also tidies naming elsewhere. The fragment should read cleanly with no unused locals or imports, and the selection behaviour should stay as it is.

Inside CarSelectorFragment's adapter, the onClick listener starts by assigning PrefManager.getInstance() to a local called instance. The code after it switches on curStep to decide which level a click fills in, and choosing a brand clears the serial chosen under the brand before. Nothing in that switch appears to read the local, so it is dead. The PrefManager import looks as if it exists only for this line. I still need to confirm that no other part of the file references PrefManager before I drop the import.

The fix is to delete the local and then the import. I won't turn the local into a real use, because the selection logic never needed stored preferences. One thing to check: getInstance() might have a side effect such as lazy initialization that something relies on. I'll look at PrefManager to rule that out. No new test is needed. The existing brand and serial selection flow should behave the same, and the build should compile with no unused-import warning.